The note editor's base fragment still calls a set of older helper APIs for preferences, window-mode checks, installed-package checks, gallery availability, device-type and lock-support queries, offline-collect config and event reporting. It also sits on the older fragment base class. Those helpers are being consolidated elsewhere in the app, and the editor needs to move to the current equivalents so it keeps building and stays consistent with the rest of the code. Users should see no change: menus, camera and gallery options, the WPS share option, the lock item, the dark-mode print warning and the reported events should all behave as before.

Today EditBaseFragment extends BaseFragment and spreads its environment checks across several utilities. PreferenceUtils holds the KEY_DARK_MODE_PRINT flag. CommonUtils.isAppInstalled gates the camera and WPS options, and CommonUtils.isInFreeformWindow decides whether a picture can still be taken. WindowModeUtils supplies the window mode that isMultiWinowMode compares against 100, 101 and 102. GalleryUtils decides whether the gallery entry appears. CommonUtils.isPad, isLockUnsupported, isSplitScreen, isCastMode and isNoteEditorShown feed the menu refresh and the full-landscape check. The share dialog reports through ReportUtils.

The need is consolidation. ReportUtils, which holds no members today, is being turned into a private-constructor holder for the editor's favourite report, which calls NotePadReporter.reportFavorite. Share reporting therefore has to go to NotePadReporter directly: reportShareNoteSubscription when the dialog opens, and reportEvent with 420 on cancel. The other helpers are probably being retired in the same way, so I point each call at its current counterpart. Preferences come from AppUtils. Package, freeform, split-window, note-editor-screen and lock-feature checks come from CommonUtils2. The window mode comes from MultiWindowHelper's getActivityWindowMode. Gallery availability comes from PackageUtils. Cast mode comes from HwPCManagerEx.isInWindowsCastMode. Pad detection becomes CommonUtils.isTabletMode, and the offline-collect check becomes isEnabled.

I could have added thin pass-throughs in ReportUtils for the share events to keep the call sites unchanged. That would work against keeping it to the favourite report. Calling the reporter directly keeps one reporting entry point and leaves nothing half-migrated.

The risk is meaning, not syntax. isTabletMode has to answer the same question isPad did. It controls both the early return when editStatus is -1 and the padFlag in the full-landscape test, and a narrower or broader answer would show or hide menus differently on foldables. AppUtils.getPreferences must resolve to the same preference file as before. If it does not, every user who ticked "don't show again" sees the dark-mode print dialog again. isLockFeatureDisabled must keep the polarity of isLockUnsupported, since it is negated in the lock menu's visibility. HwPCManagerEx is now called directly, so I still need to confirm it is present and harmless on devices without PC/cast support. The window-mode values 100, 101 and 102 only mean the same thing if MultiWindowHelper returns the same encoding as WindowModeUtils.

Swapping the base class to BaseLifecycleFragment needs a look too. This fragment uses mContext and probably other members inherited from BaseFragment, and its concrete subclasses may override lifecycle hooks that behave differently in the new base. I need to go through those subclasses and confirm nothing they rely on disappears. The favourite click in the editor menu should also go through ReportUtils.reportFavoriteClick. I still need to check where that call lives.

Tests should pin down behaviour that must not move. Window modes 100, 101 and 102 count as multi-window and other values do not. The take-picture option appears only when the camera package is installed, and in restricted cases only in a freeform window or outside multi-window. The gallery entry hides when creating. The dark-mode print flag written by the checkbox is read back on the next print. Lock visibility follows the disabled-feature check. The wisdom items follow the offline-collect switch, and the collect center retitles the detail item to AI edit. WPS appears only in the China region with the package installed and the signature check passing. Full landscape is reported only on a tablet in landscape, outside split screen, multi-window and cast mode, on the note-editor screen. Cancelling the share dialog reports event 420.